The test suite pins more than we want it to, including fixed truncation offsets, the checksum digit, a lone SHA-1 vector, the challenge-response PIN code, the client-nonce XML round-trip and counter persistence across restarts. Trim it to the behaviour we mean to keep guaranteeing, so these tests stop blocking changes.

In CryptoTest, hotpTruncationChecksumAndPadding mixes several concerns. It checks a fixed truncation offset at 0 and 15. It checks that 16 falls back to the dynamic offset, which gives the same "287082" the hex-seed job test expects. It checks the 7-digit checksum form and zero padding at count 30. I am keeping only the padding assertion ("026920"), renamed hotpPadsWithLeadingZeros, next to the RFC vector loop that stays as it is. sha1OfAbc goes. sha1PaddingBoundariesMatchJdk stays and probably still exercises the digest against the JDK, so that check is not lost.

The same trimming happens in the other test classes. The HashCodec challenge-response test in AccountRecordCryptoTest goes, along with its now-unused import. The ClientFinished round-trip in XmlTest goes. In MobileIDJobsTest I drop the restart steps and the saved-counter checks. That leaves restart() unused, so it goes too. The two job tests get new names without "Save", and they still check the codes shown before any restart.